The subscription entry on the settings page reached from the history screen does nothing today, because the settings have no way to hand a subscription request to the app. Tapping it should open the subscription screen, along with where the offer came from, so users can upgrade from settings.

Right now SettingsComponentFactory.create takes only onBack and onSessionCleared and passes them to SettingsRootComponent. That is the full set of exits the settings stack has. The settings page does build SettingsCallbacks for back and for data controls, but a subscription request has no channel upward. I want to thread a (String) -> Unit onUpgrade through the factory into SettingsRootComponent. It should then reach SettingsCallbacks, which calls it with "settings" as the source. The history root feeds it from HistoryCallbacks::onUpgrade, and at the top that is the onUpgrade parameter of HistoryRootComponent. I am routing this through callbacks rather than opening the subscription from inside settings because settings should not know about app-level navigation. It also matches how onSessionCleared already travels.

SettingsRootComponent, SettingsCallbacks and HistoryCallbacks give the new parameter a no-op default, so other callers keep compiling. The factory makes it required, though, so the call in DefaultGrokHistoryRootComponent has to pass it. Other call sites probably need a look too. A test should check that tapping subscription in settings reaches the top-level onUpgrade with "settings", and that back and sign-out still behave as before.